The tips headers build their own Filled.Info icon by hand, path command by path command, even though the shared icons module already provides the calculator's Material icons, including an about/info one. This duplicates the icon's path data in the soap UI. The tips header icon should come from the shared icons module, so there is one source for it and it stays consistent with the about entry.

Today `tipsIcon()` returns `infoIcon` if it is set. Otherwise it creates an `r1.e_2` builder named "Filled.Info", traces the circle-with-"i" path through `r1.g_2`, adds it with an `m1.k0_2` fill, and stores the result in `infoIcon`. The shared icons module is moving to a single name-keyed cache, with one getter per icon, and the tutorial's `recipeIcon()` now delegates to `app.icons.getRecipeIcon()`. This hand-built copy is the same kind of duplication and should go too.

I'll make `tipsIcon()` return `infoIcon`, falling back to `app.icons.getAboutIcon()` and caching that in `infoIcon`. The doc comment still says the icon is cached in `infoIcon`, so the field stays. I'm assuming `getAboutIcon()` is the Filled.Info icon. The comment on the tutorial's about entry suggests it is, but I still need to check in the icons module. Its return type also has to match `r1.f_2`. A test should check that repeated calls return the same instance as `getAboutIcon()`, so the tips headers and the about entry share one icon.